When a Qiniu upload job can't get a usable upload token, its callback never hears about it. This happens when the token request fails, the token response is missing, it carries no data, or parsing throws. Callers wait forever. Every such failure should be reported to the callback's failure path.

Right now, in the qiniu upload branch of QiniuUploadJob, only the happy path reaches the callback, through QiniuUploadCompletion. All the other exits just log and fall through to the break. These are the null token data, the null tokenResponseEntity, and the "upload token fail" case. A RuntimeException caught and printed does the same. The existing comment even admits the callback is never invoked there. Anything waiting on OfflineCallback2 probably stalls or leaves the offline request in limbo.

I'll call callback.onFailure() in each of those three else branches and in the catch. I'll keep the logging and rewrite the comment to match. A single flag checked after the try would be harder to follow, and it might fire twice if something throws after upload has already started. The catch path could in principle double-report too if QiniuUploadCompletion already fired; that's worth a look later.

A test should build an OfflineRequest with method qiniu_upload and a tokenResponse param holding a refused, data-less answer. It should then execute the job and assert that onFailure was called.